The assistant socket never signals that it is ready. The open callback for the assistant connection only logs, so anything waiting on the client's connection completes never, and a turn can't go out over the socket. An assistant turn should proceed once the socket opens.

In SocketListener, onOpen handles mode 0 by casting the payload to AssistantStreamClient and logging its baseUrl and the response code, then returning. AssistantStreamClient holds a `connected` CompletableDeferred<Unit> that is probably awaited before a turn is sent, and nothing in the open path completes it. I'll complete `connected` with Unit right after the log line. That is better than having the client poll `session` or completing it on the first message, since open is the moment the socket is usable. The Java side reads baseUrl as a field, so the Kotlin property gets @JvmField. resetSession replaces the deferred, so each new connection gets its own fresh completion.

The assistant client also needs a simple way to build its listener, so I'll add a two-argument constructor (payload and handler) that defaults to mode 0. The other modes belong to the speech-to-text probe and stay as they are. The client gets a close() that calls resetSession, so a test can shut it down. The test should stand up a mock WebSocket server and send one "ask" turn. It should check that the Bearer header arrives, that input_type and text are carried, that text deltas stream through and join into the result text, and that the "complete" context is returned. A turn that hung waiting for `connected` would never reach those checks.